The screen repair cycles through its own hard-coded list of full colours, kept apart from the colours the pixel test shows. The two can drift apart. Repair should flash exactly the same full colours, in the same order, as the pixel test.

RepairRunnable holds its own static COLOURS array of red, green, blue, white and black. Each step sets view.backgroundColor to COLOURS[index++ % COLOURS.length], invalidates the view and posts itself again after STEP ms. The pixel test in TestScreenView probably has its own list of full colours. Keeping two lists means a change to one silently leaves the other out of step. I drop the local array and index into TestScreenView.COLOURS directly. Once the array goes, the android.graphics.Color import is no longer needed. I also reword the class comment to say the colours come from the pixel test.

Both classes are in the same package, so COLOURS only needs package access. I still have to check that TestScreenView.COLOURS exists, is static and is not empty, otherwise the modulo would divide by zero. A test should confirm that successive runs set backgroundColor to TestScreenView.COLOURS in order and wrap around after the last entry.